The three window-lifecycle callbacks on the JS bridge (onWindowResume, onWindowPause, onWindowDestroy) each repeat the same block that posts a Runnable to the WebView and loads a javascript: URL. Only the script text differs. This copying invites drift as more callbacks are added. The callbacks should behave exactly as before with the duplication gone.

Each of onWindowResume, onWindowPause and onWindowDestroy is a @JavascriptInterface method, so it runs on the bridge thread, not the UI thread. That is why each one wraps webView.loadUrl in webView.post with an anonymous Runnable, and the comment saying the bridge thread cannot call the WebView directly is copied into all three. The only thing that varies is the script string, for example "javascript:if(window.onWindowPause){onWindowPause();}". I'll move the post-and-load into one private method that takes the URL, keep the comment once above it, and make each callback a single call with its own string.

I'm keeping the anonymous Runnable rather than switching to a lambda, to match the existing style. The Runnable captures the url parameter, so it has to be effectively final. That needs Java 8 source level, which is worth a quick look. Otherwise I'd mark the parameter final. A test should check that each callback still posts to the WebView and loads the same script text as before.